In the image/video picker, selections get lost or shown wrongly. When the file list finishes loading and sorting, items the user already picked no longer appear checked, and the selection list can still point at stale objects. Also, if the system destroys the activity while the camera is open, the URI for the photo or video being captured is forgotten, so the result cannot be picked up when the user returns. The picker should keep selections across list reloads and keep the pending capture target across activity recreation.

When the background task finishes, the post-execute callback replaces the `files` reference with the sorted list and calls `notifyDataSetChanged`. The new list is made of fresh `BasePickFile` objects, while `selFiles` still holds the old ones. The new items don't carry the selected flag, and anything done later with `selFiles` works on objects the adapter no longer shows. The binding code also sets `ivSel` visible but never sets its image from the item's state, so a recycled view can show whatever check state it last had. I'll fix both. After the list is swapped in, I'll go through `selFiles` and find each match in the new `files` by path, using `TextUtils.equals` so null paths don't throw. Each match gets `setSelected(true)` and goes into a kept list, and then `selFiles` is rebuilt from that list. That keeps order and object identity in line with the adapter, and selections whose files vanished from the new list get dropped. The nested loop is quadratic, but selection sets are small. In `getView` I'll always set `ivSel` to `gou1` or `gou2` based on `isSelected()`.

Next, `imageUri` and `VideoUri` are plain fields. They're set before the camera launches and read in `onActivityResult`. If the process is killed in between, they come back null. Saving them in `onSaveInstanceState` and restoring them in `onRestoreInstanceState` fixes that, because `Uri` is Parcelable. `onRestoreInstanceState` runs before `onActivityResult`, so the fields are ready in time.

Tests should check that a selected path stays checked, and stays in `selFiles` as the new object, after a reload. They should also check that missing paths get removed and that both URIs survive a simulated recreation.